The HomeCategoryView accessors for the home page's float button use names like getHeaderLayout, getTitleView and getTopDivider. The names hide what the views are: the float ad container, the float button, its "current / total" counters, its "to top" layout and the line between the counters. Rename them after the float button parts they return, so the presenter and its implementers read correctly and stay hard to misuse.

Today HomeCategoryFragment implements HomeCategoryView with methods named after generic layout roles, but they return the IndexHomeFragment float widgets. getHeaderRelativeLayout returns the float button. getTopBarLayout returns the number layout. getTitleView and getSubTitleView return the current and total counters. getBottomLayout returns the to-top layout. HomeCategoryPresenter passes these to FloatButtonHelper.attach in a fixed order, and with names this loose it is easy to swap an argument. getTopDivider is documented as the tab indicator, but it is really the line between position and total, so its doc is wrong too. I'll rename each accessor after the float button part it returns, matching names like getRelativeFloatBtn already used on IndexTodayNewsFragment, and fix the doc comment on the divider.

This is a pure rename. Each method still returns the same IndexHomeFragment view. The interface, the fragment and the presenter calls in setPage and bindAdapter all have to change together. Any other implementers or callers of HomeCategoryView probably need the same update, so I'll search the project for them. A compile is the main check. A test could confirm that attach still receives the views in the same order.